The ISO-8601 date helpers are called as extension functions on String and Date in the sync code, such as the resistance band timestamp lookup. They are being moved to plain top-level functions, so every caller needs updating to keep building. The sync behaviour must not change.

Right now mostRecentUpdatedAtTimestampFromResistanceBand calls it.updatedAt.parseIso8601DateInDefaultZone() twice. Once is inside maxByOrNull to rank each band, with unparsable values counted as Date(0). The other is on the nullable updatedAt of the winning band, through a safe call, falling back to Date(0). The helpers now take their argument as an ordinary parameter. The MuscleGroupsSyncManager and WarmStartValuesRepository callers are switching to that form too, including formatIso8601DateInDefaultZone. That means this file has to call parseIso8601DateInDefaultZone(it.updatedAt) directly.

The second call is the fiddly one. A safe call on a nullable receiver no longer works with a plain function, so I wrap it in ?.let { parseIso8601DateInDefaultZone(it) }. This keeps the empty-table case and the unparsable-winner case both ending in the epoch. I'm not restructuring anything, for example into maxOfOrNull as the muscle group code does, because the goal is only a mechanical rename. A test should pin an empty table to Date(0), a bad value to Date(0), and the newest band giving its parsed date before the one-second bump.